LocationsFragment passes bare integers to Android view APIs. The soft input mode is set to 3 and the pager's overscroll mode to 2, and each has a comment saying which constant the number means. These literals are hard to read and can drift from their comments. The code should name the framework constants directly, keep behaviour exactly the same, and match the cleanup going on in the other locations and web view screens.

Right now, when the activity and its window exist, LocationsFragment calls window.setSoftInputMode(3) with a "SOFT_INPUT_STATE_ALWAYS_HIDDEN" comment above it. When it sets up the pager, it calls setOverScrollMode(2) on the locations pager with an "OVER_SCROLL_NEVER" comment. The comments are the only thing tying each number to its meaning, and nothing checks them. The value 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and 2 is View.OVER_SCROLL_NEVER. Using those names lets the compiler check the meaning and makes the comments unnecessary, so I drop them.

This file already imports View but not WindowManager, so I need to add that import. I use the framework constants rather than local ones, because the sibling files (LocationsListFragment, WebViewActivity, FavoritesFragment, SearchEmptyLayout, LocationItemUi) are doing the same. The constants compile to the same integers, so nothing changes at runtime. The null checks on the activity and window stay as they are. No new test is needed beyond confirming that the keyboard still starts hidden and the pager still shows no overscroll glow.